The plugin manager's show calls write their debug lines through the old DebugLog class, not through the classroom's shared debug log. That makes these lines harder to find next to the rest of the classroom output. The manager should log through the shared debug log, with the same messages and at the same points as today.

Today showUrl logs "AlriLixUtil.show url = [...], pid =[...]" before it checks anything. Only then does it skip the call when the url is empty or when pluginController is null after release(). showByConstructor works the same way with its constructor string. That order is deliberate, as the comment says, so skipped calls still show up in the log. I want to keep it exactly. Only the logging class changes: the import moves from DebugLog to the new logging class. Its log method writes each message as one Log.d line under the tag "DebugLogger" and passes the text through String.valueOf.

I could leave DebugLog in place as a thin forwarder. That would keep two names alive for one job, so I'd rather switch the callers. Other DebugLog uses in this file, and elsewhere in the project, still need a look before DebugLog can go. A test should check that an empty url and a call after release() still produce the log line but never reach pluginController, and that the message text has not changed.